The rating view's bitmap scaling helper distorts or mis-sizes images. It compares the target width and height against the wrong bitmap dimensions and computes a size that ignores the source image's proportions. Bitmaps larger than the target box should shrink to fit inside it with their aspect ratio preserved.

Today scaleBitmap tests w against the bitmap's height and h against its width, so the swap fires on the wrong inputs. It also builds aspectRatio from h / w, which never looks at the source bitmap. The output size is then w times that ratio, which works out to h, and h times that ratio. So a non-square target gives a stretched result that need not fit the box at all. Even a square target, where both come out as w, still stretches a non-square bitmap.

I want to compare width with width and height with height. Then I scale by the smaller of w/bitmapWidth and h/bitmapHeight, so the result fits inside w×h and keeps its proportions. Bitmaps already within both bounds come back unchanged, because there is no upscaling. A test should check that a 200×100 bitmap into 50×50 gives 50×25, and that a 40×40 bitmap into 50×50 is returned as-is. A very thin bitmap could truncate to a zero dimension, which probably deserves a look.